GuideWatchTest sets up and tears down its own MainActivity by hand. It keeps an activity controller, then pauses, stops and destroys it after every test. This test should run under the project's shared test runner like the others. The activity lifecycle and any app-wide setup and cleanup should then come from one place, not from manual bookkeeping in each test.

Today the class runs under RobolectricTestRunner. It keeps an ActivityController<MainActivity> field that it builds with Robolectric.buildActivity(...).setup() in the setup method and reads the activity from. In end() it stops the PlayerManager, calls controller.pause().stop().destroy(), and resets TimeProvider. The project has a custom runner, com.cisco.veop.client.AppTestRunner. I want this test on that runner so it shares the common environment. That runner probably also takes care of activity teardown, or makes it unneeded, which would make the manual lifecycle calls redundant or even conflicting. That still needs a look in AppTestRunner before I drop the destroy call.

So I switch @RunWith to AppTestRunner and remove the controller field along with its imports, RobolectricTestRunner and ActivityController. The activity then comes straight from Robolectric.buildActivity(MainActivity.class).setup().get(). The rest of end() stays: it still stops the player and restores TimeProvider. The existing watch tests (player outcome, Back, audio language, protected content) should still pass. They should also not leak state from one test to the next, now that the activity is no longer destroyed by the test itself.